The video list state breaks in several ways. Adding a video when the list is empty crashes. Deleting the last item in the list can remove the wrong entry. A video from a folder not seen before does not show up in the per-folder category view. A date group at the end of the list is placed before the last element instead of after it. Each duration lookup leaves a native media retriever open. A video's modification date can disagree with the date label it is grouped under. I want the list to stay consistent and crash-free through add, delete and scan.

When a new item is added at the front, the code casts `displayItems.get(0)` to `DateHeader` to check for "Today". The comment admits this needs a non-empty list, but nothing guarantees that: the first video recorded into an empty library makes `get(0)` throw. I can make an empty list take the same path as "no Today header yet": insert the header, then put the item at index 1. A non-empty list still has to start with a `DateHeader`, and the comment should say so. On removal, when the item is the last element, the code removes `indexOf - 1` without checking it. That is only correct if the item was the sole entry under its date. If the previous element is another video, that video gets deleted. I am limiting the removal to the case where the previous element is a `DateHeader`. The non-last branch already inspects the class name of `displayItems.get(i)`, so this follows the same idea.

In the insertion path, when `sDate` sorts as the last key, the header and the item both go in at `items.size() - 1`. That puts them before whatever was last. That element is then left stranded after the new group, and the order is wrong. Appending both with a plain `add` is what "last key" means. I keep the try/log around the header insert, since it still logs and still adds the item afterwards.

The same method creates a new `folderVideos` entry for an unseen folder but never adds a `Category` to `VideoListFragment.allVideos`. The front-insert path does build a `Category` with `name` and `children` pointing to the same list, so I mirror that. Because `children` is the same `folderList` instance, later additions to that folder show up in both views. Here I append with `add(category)` rather than `add(0, ...)`, because this is the ordered scan path. I still need to check that nothing elsewhere also creates the category, which would produce duplicates.

`formatDuration` builds a `MediaMetadataRetriever` inside the try block and never releases it. That holds native resources on every call, once per video during a scan. I am moving the constructor above the try and releasing in a `finally`, with the release wrapped in its own catch so it cannot replace the "00:00" fallback. The scan also stores `dateModified` from a separate variable, while `getDateLabel` takes `file.lastModified()`. That variable's source and unit are unclear, probably a different clock or scale, so the stored date can disagree with the group it sits in. Storing `String.valueOf(file.lastModified())` keeps the two consistent. Anything that parses `dateModified` should be checked to confirm it expects milliseconds.

Tests should cover these cases. An add into an empty `displayItems` should give ["Today", item]. Deleting the last item when it shares its header with another video should keep that video. Deleting the sole item under the final header should drop the header too. Inserting a date that sorts last should append the header and the item at the very end. A new folder should appear once in `allVideos`, with the item in its children. `formatDuration` with an empty path should still return "00:00".